When the device's song list changes while it is still being read, the new query result replaces and closes the old cursor while a background read is still walking it. That read then fails partway and publishes a truncated list of songs, so the UI briefly shows a wrong, partial song set. Only whole lists should ever be published. A read overtaken by a newer result should publish nothing rather than partial data.

Today, onQueryComplete closes the previous cursor and keeps the new one on the main thread. For the songs case it then launches an IO coroutine that walks the cursor with moveToFirst/moveToNext, building Song objects. Any exception ends the loop, is logged to Crashlytics, and whatever was collected is still posted. Nothing coordinates the close with that read. If another change arrives mid-read, the main thread closes the cursor under the reader. A window-backed cursor then throws, and postValue receives a partial list. The same race exists when the live data becomes inactive and closes its cursor.

I want the close and the read to exclude each other. The simplest way is to synchronize on the cursor object itself in three places: the close in onQueryComplete, the close on inactivation, and the whole read loop. Inside the lock, the reader first checks isClosed. If the cursor was closed before the read started, the result is stale and the coroutine returns without posting. If the read is already under way, the close waits until it finishes, so a full list is posted and the newer result follows. Blocking the main thread for the length of one read is the cost, but it is bounded.

A test should use a slow cursor that throws once it is closed. It should trigger a change mid-read and assert that every published list has all its rows.